The SMS code screen still uses an in-house event bus, reached through unclearly named calls, plus a logging class under an old package. The rest of the app is moving to the standard greenrobot EventBus default instance and the shared app.net Logger. That leaves a risk that verification codes posted on the standard bus never reach this screen. It should register and unregister on the same bus the app posts to, so auto-filled codes keep arriving.

Right now the activity registers itself in onCreate with b_2.b().k(this) and unregisters in onDestroy with b_2.b().m(this). The VerificationCode handler, onEventMainThread, is marked with an annotation simply called i, and it sets etRealCode so the text watcher fills the boxes and submits once six characters arrive. Logger comes from logging.Logger. These names are unclear, and the other screens and senders (payment selection, push receiver, splash handler, info completion) are being switched to EventBus.getDefault() with post, register, unregister and @Subscribe. If this screen stays on the old registration while the VerificationCode sender moves to the default bus, the event probably never arrives.

I'll use EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and mark the handler @Subscribe, and import Logger from app.net. InfoCompleteActivity guards with isRegistered. I don't add that here, because onCreate runs once per instance and onDestroy pairs with it. The annotation stays without a threadMode, just as it is now. Because the handler touches a view, I still need to check that VerificationCode is posted from the main thread, and the SMS-retrieval code that posts it has to post on the default bus too. I also need to check that the Logger calls in this file exist with the same signatures in app.net.Logger.

A test should post a VerificationCode on EventBus.getDefault() while the activity is alive and confirm etRealCode gets the digits. After onDestroy, isRegistered should be false and nothing should be delivered.